In the full-screen news video player activity, the anonymous listener callbacks name their parameters arg0. That name tells a reader nothing. The parameters should use the conventional Android names, so the click and media-player callbacks read clearly and match the framework documentation. Behaviour must not change.

NewsDetailFullScreenPlayerActivity wires up three anonymous listeners whose callbacks all take a parameter named arg0. One is the button's OnClickListener, which calls ReturnToParent. The other two are the video view's OnPreparedListener, which dismisses mLoading, and its OnCompletionListener, which logs "==onComplate==". None of these bodies reads the parameter, so the name only affects readability. arg0 hides what the value is: a View in one case and a MediaPlayer in the others.

I'll rename them to v for the View and mp for the MediaPlayer, matching the Android framework's own signatures. I won't restructure the listeners or pull them into named classes; that would be a larger change with no behavioural payoff. The bodies don't mention the parameter, so nothing else in them needs to change. The existing comment about mLoading being assigned later in InitCustomVideoView stays as is. Since behaviour is identical, no new test is needed. The code only has to compile and keep its current button and playback behaviour.